In the sliding panel, touching the panel while it is still settling stops the animation on ACTION_DOWN, even when the touch turns out to be a tap or never becomes a drag. The panel then freezes partway. Also, with a zero slide range, dragging below the collapsed position does nothing. Settling should only be interrupted by a real drag, and downward overdrag should still move the panel.

Right now onInterceptTouchEvent calls cancelSettle() on ACTION_DOWN and records downSlideOffset there. So any touch, even a tap on a child or one that never passes touchSlop, halts an in-flight settle and leaves the panel stranded between states. I'll move cancelSettle() to the two places where isDragging actually becomes true: the intercept path once the slop check passes, and the onTouchEvent path once touchInDragView holds and the slop is exceeded. Because the settle keeps running between down and drag start, slideOffset changes in that gap. I have to re-capture downSlideOffset at that point, or the drag would be measured from a stale offset and jump. A test should check that a tap during settle lets it finish, and that a drag started mid-settle stays continuous.

Separately, panelTopFor multiplies offset by slideRange. When slideRange is 0, a negative overdrag offset gives no movement. When slideRange is 0 and offset is negative, I'll use panelHeight as the range so the panel can still be pulled down. Positive offsets and non-zero ranges keep their current behavior.